The login and sign-up flow, like the rest of the app, reaches the backend through an inconsistently named client. The shared accessor has one name on the global registrar and another on the injected service, and some endpoints have two method names, such as a header fetch and a current-user check. I want one accessor name and one method per endpoint across the app, so screens cannot quietly drift onto different calls for the same request. Login behaviour must not change.

Today this fragment's login sequence goes through PushRegistrar.rtService. It calls loginUser with the email, device ID, model, OS release and formatted offset. After that come checkAppVersion, then getCurrentUser, then getLoyaltyUserCard when loyaltyType is non-empty, and inside that branch getUserHeader with the current latitude and longitude. Each call is preceded by getRtService(). Other screens reach the same endpoints under different names, for example getHeaders and checkAuth, alongside getUserHeader and getCurrentUser. That duplication is why I want a single surface.

I'm moving every call site onto one accessor, api, and one name per endpoint. The login call becomes authenticateUser; the other four keep their names and only change accessor. I'm not leaving rtService in place as an alias, because two routes to the same client would let the naming split grow back. Arguments and order stay as they are: the timezone offset still goes without a colon and as "Z" at zero offset. The getRtService() calls and the when branches over ApiSuccessResponse stay untouched. The edge cases should hold as before: a failed header request leaves AppConfig.headerData at its previous value, and the loyalty card and header calls still run only for a non-empty loyalty type.

The rest of the app has to follow: LoginFragment, ActionClickListener, the splash version check, the comment vote, directions, webview and logout paths. The error fields are renamed too, errors and message. A test should pin that login still sends identical parameters to the same endpoints in the same order and handles a header failure the same way.